The second-screen fragment calls the video player and implements its video listener through single-letter methods such as b(), c(), a(...), d() and e(). Nobody can tell from the code which call stops playback, which releases the player, or which callback fires on the first rendered frame. The discovery screen does the same with its progress circle. I want these calls to use the player's and widget's real, descriptive method names, with behaviour unchanged, so the playback lifecycle is readable and maintainable.

Right now the fragment's video listener overrides b() and c(), and the log lines inside them show their meaning. The b() override logs "onRenderedFirstFrame", sets playStatus to PLAYING and updates the views. The c() override logs "onVideoTracksDisabled". The player is wired up with player.a(playerEventListener). Playback is stopped with player.d(), both in stopPlayback and just before preparing a new HlsMediaSource in startStreaming. Teardown calls d() then e() before shutting down the executor. The names hide intent. From context, a(...) adds a listener, d() stops and e() releases.

I am renaming them to the player API's public names: onRenderedFirstFrame and onVideoTracksDisabled on the listener, and addListener, stop and release on the player. I am not wrapping the cryptic calls in local helpers. That would keep a layer of indirection around names the library already exposes. The @Override annotations stay, so the compiler confirms each override really matches the interface method. A mismatch would fail the build and would not silently drop the first-frame callback. Call order does not change: stop comes before prepare, and stop comes before release before executor.shutdownNow.

The discovery activity's progress circle needs the same treatment, and so does its listener callback t_(). Other call sites of the player and the circle probably need a look too. There is little new logic to test. A check should confirm that the first-frame callback still moves playStatus to PLAYING and refreshes the views, and that teardown still stops and releases the player.